The map journey test for a POI's detail screen only checks that click & collect stays off while a restaurant is closed. Nothing covers the positive side: when a restaurant is open for click & collect, its ordering button should become active and open the park's ordering page in the in-app web view. That path is what visitors actually use to order, so a regression there would go unnoticed. The journey should also cover an open restaurant, reached by panning the map as a user would, and check that tapping its order button loads the ordering page.

The test currently named aPoisDetailOpensItsMenuPicturesPdfKeysTermsAndProgrammeAndKeepsClickAndCollectOffWhileClosed walks through a POI detail: menu, pictures, PDF, keys, terms and programme. It ends by toggling the programme fragment and then resetting the restaurants quick filter so later tests find the map showing only the shows. Its click & collect coverage is only negative. I want to extend this same journey instead of writing a separate test. The map, the root activity and the restaurants filter are already set up at that point, and the teardown comment, "The map back to the shows alone", expects to run last.

My plan is to add the positive case just before that reset. The grill, "bratero:poi:restaurant_grill", is probably open for click & collect in the fixture data, and it sits north of the shows. So I pan first with map.getController().setCenter to a GeoPoint near 46.504, 1.5011, the way a user would, so its marker is in view, and then call openDetail on it. The button poi_detail_restaurant_cnc probably gets its listener only after opening status has loaded. So I wait with AppRun.runUntil(order::hasOnClickListeners, 10_000) rather than clicking right away, and that wait also shows the button really is enabled for an open place. After the click I use opened(...) to get the launched UrlWebViewCnCActivity. Through the shadow WebView I assert that the last loaded URL is the ordering page configured for the park. That pins down both the navigation target and the URL passed along.

This needs imports for UrlWebViewCnCActivity and osmdroid's GeoPoint. The test name should change to say click & collect works only where a place is open. Whether those coordinates put the grill's marker where openDetail can hit it, and whether the fixture's ordering URL matches exactly, still needs checking against the test data.